In the contact list, two contacts whose names have the same pinyin show the same name. Whichever of them comes later overwrites the other, so one contact appears twice and the other disappears. Each row should show its own contact's original name, even when the names read the same.

The adapter takes the pinyin strings in mArr. In getItem and getView it looks up the displayed name with mMap.get(mArr[position]). Because the activity fills the map keyed by pinyin, two names that read the same, such as 陈建国 and 陈健国, collide on one key. The later put wins, and both rows show that name. The activity's own comment already admits this. The fix is to key the map by row position instead. The activity then puts i + "" for each name, and the adapter reads mMap.get(position + ""). The head image already follows position through mImgPathArr, so name and image line up the same way.

This only works if the activity's index i matches the adapter's row order. That needs a check: the pinyin list is sorted, and the names have to be in that same order when they are put. I could instead disambiguate the pinyin keys, but that is clumsier. I also update the class comment and the map's comment. A test should add a guardian whose name reads like an existing one for the same student and assert that both full names appear in the list.